The WeChat share class keeps a field that stores the latest share info, but the queued send reads its own argument, so the stored copy misleads readers about which content gets sent. The class should hold no such leftover state, and sending behaviour should stay exactly as it is.

In share, after logging, the code assigns info to mShareInfo. The comment above that assignment already says the main-thread task reads the info argument, so a second share call made before the task runs leaves the first call's content alone. The field therefore looks like dead state. Worse, it suggests a shared slot that a later call could overwrite, which is exactly the race the comment says does not happen. I still need to check that nothing else in the class reads mShareInfo. If something does, it would depend on the last caller's data, and the compiler will flag it once the field is gone.

I am dropping the field and its assignment, not keeping it for some future use. I am also folding the explanation into the existing comment about the check order, so the guarantee is written next to the checks it belongs with. The network, initialization, WeChat-installed and timeline checks, and their shareResult(1, ...) reports, stay untouched. A test should fire two shares in quick succession and confirm that each send carries its own content.